Each time the selected card changes on the card account screen, another embossment-detail observer is attached. The old ones stay active, so stale handlers for earlier cards keep reacting. Only the current card's embossment handling should respond to updates.

Right now `SelectedCardObserver.onChanged` ends by calling `fragment.viewModel.embossmentDetail.observe(fragment.viewLifecycleOwner, EmbossmentObserver(this, cartao))`. That creates a new observer on every card change. The `viewLifecycleOwner` binding only detaches observers when the view is destroyed. While the view lives, observers pile up, one per card selection, and each holds the `cartao` it was built with. When `embossmentDetail` emits, all of them run. The older ones probably apply embossment data against a card that is no longer selected, and the work repeats.

I'll keep a reference to the last `EmbossmentObserver` in a field. Before registering the new one, I remove the old one from `embossmentDetail`. I can't reuse a single observer, because each instance captures its own `cartao`, which may be null here. Checking `hasObservers` wouldn't help either, since any registered observer still holds the old card. After the view is destroyed and recreated, removing an observer that LiveData already dropped does nothing, so the field can safely stay pointed at it. A test should select several cards in a row, emit embossment detail once, and check that only the latest card's handler runs.